The duplicate-house screen's test only checks that the view model relates a house when asked. It never checks what the user actually sees. A layout fault that gives the results list no height, or leaves the 关联 button off the row, would still pass. The test should prove that the found house shows as a visible row, and that tapping that row's 关联 relates it, sets RESULT_OK and closes the screen.

Right now the test gets the single house from houseItemsLv, checks its propertyNo is WV00001, and calls mViewModel.onRelateHouse directly with a throwaway View. That skips the layout and the adapter's click binding completely. A broken item layout, a zero-height list, or a 关联 button that is not wired to the view model would all go unnoticed, even though a bad layout is exactly how the user loses this action.

I'll go through the real views instead. The container with id rv is probably a wrapper such as a refresh layout, not the RecyclerView itself, so I'll search its subtree for the first RecyclerView. Then I'll wait, using the existing waitFor, until a view holder exists at adapter position 0. I'll assert the row's height is above zero, so the list is really laid out. Next I'll find the TextView whose text is "关联" inside that row and performClick it. Matching on the text avoids depending on an item-layout id I'd have to check first. The existing wait for isFinishing and the RESULT_OK check stay as they are. This needs imports for ViewGroup, TextView, RecyclerView and the app's R.